In the rule-setting screen's bottom wheel picker, every scroll is applied to the rule at once, so pressing Cancel cannot undo a choice the user scrolled to. The value should change only when the user confirms with OK, Next or Before. Cancel should leave the previous value in place.

Right now the wheel's onItemSelected listener calls mPresenter.buttomOk(index) on every scroll. OK then passes the current item a second time and closes the panel. Because of this, Next and Before never had to commit anything: the value was already stored while the wheel moved. The same early write is why Cancel cannot discard a choice. I'll leave the listener empty, with a comment that states the new rule. Then Next and Before each call buttomOk(wlv_GJPRuleButtom.getCurrentItem()) before nextOrBefor, so the shown item is committed before moving on. The order matters, because nextOrBefor probably relies on the value just stored. OK already passes the current item, so it stays as it is.

Pressing Next or Before without scrolling now writes the item that is already shown, which should be harmless. I still need to check whether buttomOk hides the panel or resets anything. If it does, calling it from Next or Before could close the picker before nextOrBefor runs. A test should pin down three things: scrolling and then Cancel leaves the rule unchanged; scrolling and then Next stores the item and advances; and Before behaves the same way as Next.